The call-and-match test suite only covers some of the call jobs. Several behaviours users rely on have no end-to-end check against the backend replacement: minimising a running call to the floating window and tapping it to get back; being pushed a fast-match invitation and taking it; sending a gift during a call or from a private chat, including the case with too few coins; and the moderation outcomes during a call (face not seen, rule violations, the video pop-up offer). These should be exercised from app start, so regressions in billing, IM notices and screens are caught.

The suite already starts the app through the launcher, signs seeded users in, and drives calls from B's profile. Two users take turns on one device, and its steps include signIn, callFromProfile, follow, click and dialogClick. It checks the backend state through calls(), backend.state() and imTypes. The header lists J5.1-J5.3, J5.5, J5.7-J5.10 and J5.13. J5.4, J5.6, J5.11, J5.12 and gifts in a private chat (C7) are missing, so I extend this class rather than start a new one, and update the header.

Several of the new tests need a call already running on A's phone. I want one step for that, runningCallOnAPhone. It calls from the profile as A, then answers as B by posting callAnswer with B's token instead of switching users. It then waits for A's timer to show "00:0". This keeps each test short and avoids a sign-out and sign-in for something those tests don't check.

The floating window is the awkward case. TxCallFloatWindow is a per-process singleton that keeps the first context it gets. A window left from an earlier test would point at a dead activity, so I clear its static instance by reflection first. Overlays need permission, which ShadowSettings.setCanDrawOverlays grants. After the minimise tap I pause and stop the call activity through its controller, which needs a small controllerOf lookup. To reach the window itself I read WindowManagerGlobal's mViews. I pick the view that contains mRlParent and mTvWait and has a click listener. Tapping it must start TxCallVideoActivity and hide the window. After a restart and resume the call should still be "talking" and the timer still running.

For the match push, B must have user_open_rob_chat and real certification set, and A posts a video matching request before she signs in. Then TxMatchPushActivity should show the invitation text, and answering it should create a match call that A pays for. It should then ring her phone, where she answers. The robChatList seen from a third user should end up empty.

Gifts cover three paths. During a call, a rose moves A's coins from 280 to 270 and B's dot to 150. A's screen shows the gift-wall lighting text, and B's IM gets send_gift and gift_presents_wall. From the chat, A ends at 290 coins. A "送你1个" bubble appears, and the newest chatList entry has msgType "gift". For the poor user the screen shows a hint ending in "不足". His coins stay 0 and B's dot stays at 120.

For moderation, a stranger call makes the backend check the woman's face but not the man's. faceNotSeen should therefore be false for 10002 and true for 10001. Her phone should then open TxFaceCheckPunishActivity with the notice text and end the call, and A gets user_video_check. A violation by A warns him the first time, with the call still "talking". The second time it closes the call with the stated texts, and B gets user_violation_close. The video pop-up needs time to pass, so I move calls().clock forward for the heartbeats. After 2 minutes an offer of 甜甜 at 20金币/分钟 appears. Closing it clears the offer, and a heartbeat soon after brings nothing. After 20 minutes a new offer comes, and calling from it creates a call to 10005 with call_in_type "video_popup".